Continuing an AI chat currently picks the oldest matching stored conversation instead of the most recent one. Because of that, follow-up messages attach to the wrong analyseWorkId or pending record. Resuming should always use the latest stored chat for the current user and chat type.

Two LitePal queries in AiChatGptDialogueViewModel sort by "createTime DESC" and then call findLast. The first is lastTextChat, filtered on userId and chatType 1, which supplies the analyseWorkId for continuing. The second, further down, filters on userId, type and "100" and falls back to chatDialogBean. With descending order, findLast returns the last row of that ordering, which is the oldest record. The KDoc even says it "takes findLast", which matches the code but is the wrong intent. Reversing the sort to ASC would also fix it. Switching to findFirst is clearer, though: it keeps the DESC order readable as "newest first" and matches what the callers want. I'll update the comment to say findFirst returns the newest row.

Edge cases: with no rows, both calls still return null, and the second query still falls back to chatDialogBean. With a single row, first and last are the same. A test should store two chats for the same user with different createTime values, then check that continuing uses the newer one's analyseWorkId. The Robolectric ChatTest probably drives exactly that flow.